The invite submission in LoginViewModel builds its JSON request body by hand: it creates a JSONObject, catches and prints the JSONException, and wraps the result in an OkHttp RequestBody. This boilerplate is noisy. Replace it with the project's shared way of building a single-field JSON body so the code reads clearly and stays consistent.

Right now, after checking that a phone number was entered, the method creates a JSONObject and puts "phone" into it inside a try/catch that only prints the JSONException. It then builds a RequestBody with the "application/json; charset=utf-8" media type and passes it to AppRepository.submitInvite. None of that is specific to this screen. The project already has a JsonBodies helper in app.config2 with singleStringField, so I call JsonBodies.singleStringField("phone", phone.get()) directly as the argument to submitInvite and import it. I'm not adding another private helper here, because that would just duplicate what the shared one does.

I still need to check that singleStringField sends the same content type and charset. I also need to check how it handles a null value from phone.get(), although the earlier empty check probably makes null unlikely. The Rx chain and LoadingObserver stay the same. Once this is done, the JSONObject, JSONException, MediaType and RequestBody imports may be unused and should be removed if nothing else in the file uses them. A test should check that the body sent is exactly {"phone": "<value>"} with a JSON media type.